The charging-station details screen has three gaps that no test covers. A station whose photo lookup comes back with no photos should still show its name and other details, with the photo area hidden. Rotating or otherwise recreating the screen should not lose the comments that were already loaded. An error report sent from the details screen without touching the options should carry the type shown as checked, which is "1". Users rely on all three, so each needs to be pinned down by a test.

The details test class already drives TerminalDetailsActivity against a stub backend. It opens stations through a helper, signs in, and posts comments. Three situations are untested. The first is a photo lookup on api/charger/image that answers with only a success code and no photo data. The second is the activity being destroyed and rebuilt. The third is the error-report screen being submitted exactly as it first appears. The first worries me most. If the code reads the photo list without checking it is there, the screen probably stops filling in, so the name never shows. That is why the test waits for layout_photo to be GONE and then checks that name_txt still says "East Gate".

For recreation I plan to build the activity with a Robolectric ActivityController, which needs its import, instead of the existing open helper. The controller's recreate is the closest thing to a rotation, and the helper probably gives back only the activity. I pass stakeId "7" in the intent and answer particulars with the usual DETAIL template. I wait until the first instance's comments field is non-null, recreate, and take the new instance from the controller. The new instance has to load its comments again or keep them. The check on the comment list must subtract header and footer views from the adapter count, since the ListView may wrap its adapter. Without that the count of one real comment would be off.

For the error report I sign in, click terminal_correction, and read the next started intent from the shadow. I build TerminalCorrectionActivity from that intent so it gets the same extras the real screen would. I answer api/subbug/add, click tv_submit, and wait until the screen is finishing. Then I check that the posted bugtype field is "1". Any fix belongs in the correction screen, which should send the default checked option and not an empty value.

Alongside this I am adding an empty-list filter toggle test for the terminal list and a back-key test for the discover web page on the main screen. Those belong to their own test classes.